The style-text colour row in the editor only shows a fixed set of preset swatches. A user who wants any other colour has no way to get to the full colour picker from that row, so style text is stuck with the presets. The row should start with a clearly labelled palette entry. Tapping it should open the full colour picker for style text. Tapping an ordinary swatch should still apply that colour, as it does today.

Right now `ColorPickerAdapter` binds one cell per entry in its `colors` array. Each cell's swatch gets `colors[position]` as its background, and a tap passes that colour to `onColorPickerClickListener`. Nothing in the row can open a fuller picker. The listener interface has only the single colour callback, so a caller like `PresetActivity` has no hook for "the user wants more colours".

I'll add an extra first cell and shift the real swatches down by one. `getItemCount` becomes `colors.size + 1`, and swatches read `colors[position - 1]`. I'm not using a separate view type. Reusing the same item layout and toggling a label view keeps the change small. Because holders get recycled, the label's visibility has to be set on every bind, visible at position 0 and gone everywhere else. Otherwise a recycled palette holder would show its label on a normal swatch. The palette cell gets a neutral grey background and an early return, so it never indexes into `colors`. A new `onPaletteClickListener` goes on the interface.

Other things have to change too. The item layout needs a `color_picker_label` view. Every implementer of the interface must now implement the new method. In `PresetActivity` the palette callback should route to `styleTextColorPick()`, and any other implementers probably still need a look. A test should check three things: the count is the colour count plus one, position 0 shows the label and calls the palette callback instead of the colour callback, and position 1 passes the first preset colour with the label hidden.